When adding another meal plan to a shopping list and entering a number of days, a user may tap Done before the list of plans has arrived. This case should show the "meal empty" message and keep the dialog open, not close it or act on missing data. A test should pin this down.

The existing tests cover the list detail screen, including a case where the lists stay unchanged after an idle. None covers the moment between picking the second option in the add-another-plan dialog and the reply carrying the plans being handled. The day-count dialog can be filled in and Done tapped during that gap. My guess is that the Done handler already checks for an empty set of plans and shows R.string.meal_empty, but I still need to look at that handler to confirm it. Because only this test file changes, the work is to guard that behaviour, not to alter it.

The test builds a list with withList(), opens "Groceries" and clicks btnAddAnotherPlan. It then picks option2 and, without calling TestApp.idle(), types "2" into etNumDays and clicks btnDone. Skipping the idle is what keeps the plans from loading. The test asserts two things: the toast text equals meal_empty, and the dialog is still showing, so the user can retry after the plans load.